The video player activity is hard to read and maintain. Its calls on the support action bar and on Glide use unclear single-letter method names, so it is hard to tell what it does to the toolbar and to the thumbnail request. It also still refers to the player controller and to player-layout members under names and a package that the player feature no longer uses, so it falls out of step with the rest of the feature. The activity should express the same behaviour through the readable public APIs and the current player-layout members. Toolbar, thumbnail, full-screen and tap-to-pause behaviour should not change.

Right now the activity sets up its toolbar with two single-letter calls on the support action bar. In the configuration-change handler it calls two more single-letter methods when the orientation is landscape and when it is not. It loads the thumbnail through a Glide chain written entirely as a, d and a(). From context the intent is clear. The activity hides the title and shows the up arrow on the toolbar. It loads the static form of the thumbnail URL with the placeholder drawable used both while loading and on error, and with no animation, into the layout's thumbnail view. It hides the action bar in landscape and shows it again otherwise. I want each of these written with the proper names: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), hide(), show(), and load, placeholder, error, dontAnimate and into.

The Glide chain should match the one the other thumbnail loaders use as they move off the same unclear calls. The attachment pager adapter, the messages adapter and the player layout's own loadThumbnail all become Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...). Keeping the activity on that identical form keeps placeholder and error handling the same across those loaders. I am not adding a shared helper. The call sites differ in context source and URL conversion, since the messages adapter uses formatImageUrl and the others use toStaticUrl, so inline chains are the smaller change.

The player-feature references also need updating. VideoPlayerController is now imported from the controller package instead of player. The player layout's start offset field is now reached as playbackPosition rather than startPosition. That assignment keeps its rule: -1 maps to 0, any other non-zero value is used as is, and 0 still means wait for a tap. The tap handler calls pausePlayback2() on the layout when playWhenReady is true. I should check that this is the pause path the layout actually expects taps to use, and that it leaves playWhenReady in the state the next tap relies on.

The edge cases stay the same. The toolbar setup only runs when toolbar is non-null. The action-bar calls in the orientation handler stay behind their null checks. The thumbnail only loads when thumbnailUrl is not empty. The system UI flags for immersive and full-screen mode, and the reset to 0 in portrait, do not change. Other places that still use the old package path for VideoPlayerController, or the old field name on the layout, probably need the same update, and I should search the project for them.

For tests, I would pin down a few things. Resuming with a non-zero playback position starts playback at once, with -1 treated as 0. Rotating to landscape hides the action bar and rotating back shows it. A tap while playing pauses playback and reports the click as handled. The thumbnail view shows the placeholder when the URL fails to load.